Several tabbed screens carry local names with misspellings and naming-convention problems. The tab-selection routine takes a parameter spelled `tab_postion`, and the pager setup builds a local adapter called `mAdapetr`, a misspelling that also uses the member-field `m` prefix on a local. These names make the code harder to read and search, and they mislead readers into thinking the adapter is a field. The identical pattern should read clearly and consistently everywhere it is copied, with no change in behaviour.

In this activity, selectTab takes an int named tab_postion. It stores it in columnSelectIndex, uses it with getChildAt to find the view to centre in the scroll row, compares each child index j against it to decide which TextView gets the green colour state list and the selected flag, and finally assigns it to status. The pager setup creates a NewsFragmentPagerAdapter from getSupportFragmentManager() and the fragment list, holds it in a local called mAdapetr, passes it to mViewPager.setAdapter, and then adds pageListener. The misspelt names cause no runtime bug. They are only a readability problem, and the m prefix wrongly suggests the adapter is a member.

I am renaming the parameter to tabPosition, camel case and spelled correctly, and the local to adapter. The object is used once, right away, so it does not need to become a field. This is purely a rename inside method scope. No signature visible to callers changes, because selectTab is private and parameter names do not affect call sites. Each use inside selectTab has to change together, or compilation fails. The existing comments, including the one warning that addOnPageChangeListener stacks listeners on repeated calls, stay as they are. That issue is outside this cleanup.

The same copied block appears in TySopActivity, HeUserActivity, TyBinghaiActivity, TYShoucangActivity and TyGuoshuBinghaiFragment, so I am applying the same renames there, and probably in other copies too. No new test is needed. Compiling and a quick manual tab switch can confirm that behaviour is unchanged.